When the profile screen's view is torn down but the fragment stays alive, for example on back stack navigation, the saved presenter is wiped. The screen then cannot restore its state when its view is rebuilt. Any dialog still showing is only hidden, not dismissed, which can leak its window. The presenter state should live as long as the fragment, and dialogs should be fully closed.

Right now onDestroyView calls dialog.hide() and then writes null to StateStore under "PROFILE_FRAGMENT_PRESENTER". A view teardown does not mean the fragment is going away. After a back stack transition the same fragment instance can rebuild its view, and by then the stored presenter is gone, so restoreState probably finds nothing and the screen's state is lost. Hiding the dialog also leaves it attached to a window whose host view no longer exists, so it needs dismiss() instead.

I'll move the StateStore clear into onDestroy, after presenter.disposeSubscriptions(), which matches the presenter's lifetime. I'll leave the null check and reset of dialog in onDestroyView as they are. It still needs a look whether anything reads the stored presenter between onDestroyView and onDestroy. A test should cover two cases. After only onDestroyView, the state must still be present and the dialog dismissed. After onDestroy, the state must be null.